The gold tab has no composable that the rest of the app can show, and nothing can navigate to it. It needs an entry point that takes the billing view model and a click callback. For now it should fill the screen with a centred loading spinner. The gold screen's list also needs a simple full-width row that shows an item's title and reacts to a tap. Without these, the tab and its list cannot be wired into navigation or laid out consistently with the other screens.

This file already has renderSection, which draws one GoldTransaction as a row. It puts the title in a weighted Text and the total beside it, formatted with formatToman. Nothing here gives the gold tab a body, though. The items on the gold screen's list are also not transactions: all they carry is a title. So I need a small model in app.data, a ScreenSpec holding just that title, plus a row that draws it.

I won't adapt renderSection. It needs a GoldTransaction and an onAction callback, and it always shows a money total, none of which fits a bare title. The new row is a Surface with onClick and fillMaxWidth, holding a Text padded by 12.dp, so the whole width is tappable. The tab's body takes the BillingViewModel and an onClick. For now it draws a Box that fills the screen with a CircularProgressIndicator centred in it, and it does not use either argument yet. The KDoc should say that LedgerScreen.kt's screen takes this place once that file is in the build. I'll make this composable internal and leave the row public, since the row is meant for callers building the list. This needs the fillMaxSize, CircularProgressIndicator, BillingViewModel and ScreenSpec imports.

One edge case is a long title: the row has no maxLines, so it will wrap. Another is that taps on the tab body do nothing until the real screen is there. A test should check three things. The tab renders a progress indicator. A row shows its title. Tapping a row calls onClick exactly once.